The knowledge index screen sets its pull-to-refresh mode through a `RefreshBase` type imported from `app.widget.pull.refresh`, not through the pull-to-refresh library that the rest of the app is moving to. It should use that library's mode type so the screen stays consistent with the others and keeps building.

In `KnowledgeIndexActivity`, the scroll container is a `PullToRefreshScrollView`, and I set its mode to pull-from-start through `RefreshBase.Mode.PULL_FROM_START`, importing `RefreshBase` from `app.widget.pull.refresh`. The sibling screens (knowledge detail, knowledge list, forum topic, the account book fragment, consult detail) are all switching to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. So this screen should reference the same type, or it ends up tied to a wrapper that may not line up with what `setMode` on the library's scroll view expects. That `setMode` expects the library's type is probably true, but I still need to check it.

The fix is small. I swap the import for `PullToRefreshBase` and use `PullToRefreshBase.Mode.PULL_FROM_START`, keeping the same constant so behaviour stays the same. The refresh listener and the grid wiring stay as they are. I should also check whether `KnowledgeIndexRefreshListener` or the layout XML still refers to the old `RefreshBase` package. There is little to unit-test here. A build plus a manual pull-down on the screen should confirm that refresh still fires and that pulling from the end does nothing.